ProfileImageView's onMeasure and onLayout overrides use opaque parameter names such as i5, i6, i7 and i8. This makes it hard to tell which measure spec is read, or what the layout coordinates mean. onLayout also compares a boolean to true. The parameters should carry their conventional Android meanings so the sizing and reload logic reads plainly, with no change in behaviour.

Today onMeasure takes i5 and i6, and it only ever reads i5, the width spec, to stay square. If viewSize is larger than that width, or takeFullSize is set, viewSize is clamped to the width and the view measures width by width. Otherwise it measures viewSize by viewSize. The name i6 hides the fact that the height spec is ignored entirely. Naming the parameters widthMeasureSpec and heightMeasureSpec makes that deliberate choice visible, and it matches the existing comment. In onLayout, i5 through i8 become left, top, right and bottom, and they are passed to super unchanged. The check changed == true becomes simply changed, so loadProfileImage still runs only when the bounds change.

This is purely a rename. The conditions, the setMeasuredDimension calls and the reload trigger stay identical. I'm keeping the repeated MeasureSpec.getSize calls rather than hoisting them into a local, to keep the edit minimal. Overrides are matched by signature, not by parameter names, so no callers need to change. The companion activity gets the same treatment: z, str and similar names become descriptive ones. Any existing tests should pass untouched. A useful one would pin that a width of 100 with viewSize 120 still measures 100 by 100.